Several local variables in the emulator-detection class have names that don't match what they hold. The login-limit request map is called `mapLogin`. The Bluetooth adapter's name is stored in `address`. The `ro.build.flavor` value is held in `cpuType`. Readers can easily misread what each check does. Please rename these so each name describes its content, with no change in behaviour.

In EmulatorDetector, three locals carry misleading names. The map sent to Constant.LIMIT_REGISTER_LOGIN is `mapLogin`, though it only holds `game_id` and is simply the request parameters. The Bluetooth check stores `ba.getName()` in a variable called `address`, which suggests a MAC address when the test is really whether the adapter name is empty. In checkFlavor, the `ro.build.flavor` property is read into `cpuType`, which is probably left over from a CPU-ABI check and suggests the wrong property. I'll rename these to `params`, `name` and `flavor`. The same cleanup runs across other classes, for example `wechatInfo`, `orderId` and `args`.

This is a pure rename. Every use inside each method moves with its variable: the `doPost` argument, the `TextUtils.isEmpty` call, and in checkFlavor the lowercasing, the `Log.w` message and the switch subject. No logic, string literal or case label changes. The log tag "4366" and the text "ro.build.flavor: " stay as they are. All three are method-local, so no callers are affected, and I only need to check that no other local in the same scope already uses `params`, `name` or `flavor`. No new test is needed beyond a successful compile. Any existing emulator-detection tests should still pass, since the Bluetooth null/empty-name path and the flavor switch match exactly as before.